The application-state field that holds the raw request string from a calling app is named `operatorName`. It is read through `getOperatorName` and written through `setOperatorName`. It never holds an operator's name. It holds the whole input request, taken either from a callback URI's query or from the `INPUT_REQUEST` intent extra. That string is parsed into a `Receipt` in several places, and its blankness decides whether output is sent back. The name misleads anyone reading or changing this flow. The field and its accessors should be named for what they actually carry, with behaviour unchanged everywhere they are used.

In the splash screen, the field is set in two places. When the launching intent has a scheme, I take the query of `intent.getData()` and mark the time zone as "CALLBACKURL". In `showPermissionDeniedDialog`, I read the `INPUT_REQUEST` extra when nothing is set yet and mark the time zone as "THIRDPARTYAPP". After that, `startSessionFlow` branches on whether the value is blank. `loadInputRequestData` and the retry path inside the dialog handler both hand it to `TransactionMessage.parseMessage`. If the resulting `Receipt` has a count other than -1, that count is copied into the transaction type. All of this is a request payload, yet the accessor says `getOperatorName`.

The cause is plain misnaming in `AppState`. The field `operatorName` sits next to `operatorId`, so it reads like a person's name, while every caller uses it as the input request. `RequestController.processRequest` even logs it under "INPUT REQUEST ::". I want to rename the field, its getter and setter, and the reset line in the clear routine to `inputRequest`, `getInputRequest` and `setInputRequest`.

One option is to keep `getOperatorName` as a deprecated alias, or to add the new accessor beside it. I'd rather do a clean rename. `AppState` is an internal singleton, and an alias would leave two names for one value, which is exactly the confusion I'm removing.

Every caller has to move with it:
- `ResponseController`, in `handleThirdPartyOutput`, `isThirdPartyApp` and the spot where request values are copied back into state.
- `RequestController`, in its logging and parsing.
- `ConfigurationProcessHandler`, `RenewSessionHandler` and `ResponseHandler`, where the error-code guard is only skipped when the state is ready and the request is blank.
- `DialogActivity`, `ApplicationStatusService` and `TransactionUtility`, each of which checks the value before putting output, and `TerminalManager`, which checks it before reading the last receipt number.

Several comments in those files still say "operator name". They probably deserve a follow-up wording pass, though they don't affect behaviour. I also need to search the rest of the project for any remaining `getOperatorName` or `setOperatorName` calls, including reflection or serialization keyed on the field name. A persisted or serialized state keyed on "operatorName" would be the one place a rename could change behaviour, and I'll need to check for that.

The edge cases stay the same as long as the rename is mechanical. That covers a blank versus null request, a callback URI with an empty query, a count of -1 leaving the previous copy count in place, and the reset in the clear routine nulling the value. Tests should cover a few things:
- Setting the request through `setInputRequest` and reading it back.
- The clear routine resetting it to null.
- The splash flow taking the registration branch when the request is blank.
- `isThirdPartyApp` returning true only when the request is non-blank and the time zone or country code is "THIRDPARTYAPP".